When the main screen's activity is recreated, the pager adapter's fragment cache can still hold fragments from the previous activity instance. Pages could then be served by stale fragments, and the old ones stay referenced. Each new adapter should start from fresh fragments for its own activity.

Right now `দপ` looks up a fragment in `FRAGMENT_CACHE` by the id from `ধশ`. It reuses the cached entry unless that entry is null or its lifecycle state is `DESTROYED`. `FRAGMENT_CACHE` is probably shared across adapter instances, so entries from an earlier activity survive into the next adapter. The lifecycle check only catches fragments that have fully reached `DESTROYED`. A fragment from the old activity that is still tearing down, or that has not gone through destruction yet, would pass the check and be handed back to the new adapter. It also keeps the old fragments, and probably their activity, reachable.

The more direct fix is to tie the cache's lifetime to the adapter. I clear `FRAGMENT_CACHE` in the constructor, so every new activity's adapter starts empty. That makes the lifecycle test redundant, so the lookup only checks for null and the `Lifecycle` import goes away. I still need to check that no other code relies on cached fragments surviving across adapters, and how this fits with the fragments `FragmentStateAdapter` restores itself. A test should build a second adapter and confirm that `দপ` returns a new instance, not the first adapter's fragment.